The file previews (plain text, XML, JSON, CSV, XLSX, HTML) all build the same run and paragraph model, but each one spells the styling arguments differently. The XML preview writes font size, colour, bold and paragraph spacing one way, JSON and XLSX another, CSV a third. At most one spelling can match the model, so the previews do not all build, and the mix also hides which unit a size is in. Every preview should pass text size, colour, bold and spacing the same way, with names that state the unit, and should look the same as before.

The XML preview builds one paragraph per split line. An empty line gets a single monospace space at 9.5pt. A truncation notice is appended in grey with space above it. highlightTag breaks a tag into punctuation, a bold tag name, attribute names, equals signs and quoted values, each a monospace run at 9.5pt in its own colour, and comments and CDATA come out as one run. Every call here passes fontSizePt, colorArgb and isBold on DocxRun, and spacingAfterPt or spacingBeforePt on DocxParagraph.

The trouble is that the other previews call the same constructors with other names. JSON and XLSX use size, spaceAfter and spaceBefore. CSV uses sizeSp and spaceAfter. Plain text uses the same set as XML. One model cannot accept all of these, so whichever files disagree with it fail to compile. The names also mislead about units. All the sizes are typographic points, such as 9.5 for code, 12 for plain text and 16 for a sheet title, yet CSV labels them sp and others give no unit at all.

I settle on one set: sizePt, color and bold for runs, and spaceBeforePt and spaceAfterPt for paragraphs. The Pt suffix goes on sizes and spacing because those are the values whose unit matters. Colour stays plain color, not colorArgb. Most call sites already say color, and the value is always an ARGB Int such as 0xFF7A8699.toInt(). Bold drops the is prefix to match the other flags, monospace and italic. I could add default-valued alias parameters to the model so that every old spelling keeps working. I reject that, because two names for one setting is exactly the confusion I am removing, and the model would have to decide which alias wins when both are given. Renaming at the call sites is mechanical and leaves one spelling.

In this file the change is a rename only. Every size stays 9.5, the notice keeps its grey colour and 10pt space above, the code lines keep zero space after, comments stay italic, and tag names stay bold in C_TAG. The empty-line placeholder keeps its single space so the line still takes height. Nothing about the tag splitting, the attribute regex or the order of runs changes.

The same pass has to cover every preview. Plain text, JSON and XLSX are straight renames. CSV needs care. Its truncation paragraph passes sizeSp = 10f as a paragraph argument, which only makes sense as spacing, so it becomes spaceBeforePt = 10f in line with the other notices. The HTML converter's paragraphs move to the new spacing names, and it becomes internal instead of private. Its heading run still passes size = ..., so I still need to check that run and the remaining HTML call sites against the final DocxRun signature. The model classes themselves, and any renderer that reads these fields, probably need the matching parameter and property names.

The first check is that the whole module compiles, because that was the failure. After that, a small test of highlightTag on input such as <a href="x"> should check that it returns runs for "<", a bold "a" in C_TAG, the space before the attribute in C_PUNCT, "href" in C_ATTR, "=" in C_PUNCT, the quoted value in C_VALUE, and the closing ">" in C_PUNCT, all at 9.5pt and monospace. A second case should check that "<!-- c -->" gives one italic comment run. For truncated input, a test should check that the final paragraph is the grey notice with 10pt of space before it.